Parts of the Android plugin's method-call handling are harder to read than they need to be. The third argument of setRenderMode is stored in a variable called roomId and needs a comment explaining that the engine actually treats it as a type. Resolution lists use a throwaway name, the volume listener's parameter is named after its type, and some places use fully qualified class names or redundant casts. I want this code to read clearly, with names that say what values mean, and with no change in behaviour for the Dart side.

Today the handler works correctly, but several names hide what the values are. In the setRenderMode branch, the third positional argument goes into an int called roomId and is passed straight to Engines.engine.setRenderMode as its third parameter. A comment is needed to say that the interface calls this parameter a type. The value is not a room id, so the name is wrong. Naming the local streamType makes the comment unnecessary, and I can drop it. The Dart side does not change: the index is still 2 and the value is still cast to int.

The custom high and low resolution blocks each read an optional [width, height] list into a variable called temp. Calling it size says what it holds. Each block keeps its own scope, so reusing the name in both is fine. The Number read and intValue truncation stay exactly as they are, along with the comments describing them. The volume listener's parameter is called stringIntegerMap, which only repeats the generic type. Calling it volumes matches what is forwarded through onVolumeStats. The isVolumeEventsSubscribed check stays as it is.

Two spots use fully qualified names where short names read better: cn.briretix.prtcw.VideoViewFactory when the factory is built, and android.os.Build in getPlatformVersion. Shortening them only compiles if the names resolve. VideoViewFactory is probably in the same package as the plugin, but I need to confirm that. If it isn't, an import has to be added. For Build, I need to check whether android.os.Build is already imported and add the import if not. I also need to make sure no other Build or VideoViewFactory class is in scope that would resolve first.

The explicit casts on call.argument(...) for x, y, width, height, mode and view_id are redundant. argument is generic in its return type, so the target type is inferred from the assignment. The compiler still inserts the same runtime checkcast, so a mismatched type still fails at the same point. For mode, the inferred type is Integer, which is then unboxed into the int. That is the same path the old (int) cast on an Object took: a missing key still throws on unboxing, and the existing catch still handles it. So the comment about Dart numbers arriving as Double and missing keys throwing stays accurate. I am not going to also rethink the Double-versus-Number handling for the view bounds here. That would change behaviour, and this is meant to be a readability pass only.

I considered a broader cleanup, such as pulling the resolution parsing into a helper shared by both blocks. It would remove some duplication, but it widens the change and the risk for little gain. Plain renames plus dropping the misleading comment keep the change easy to review and clearly behaviour-neutral.

The main check is that nothing observable changes. A test, or a manual run, should call createEngine with and without the optional resolution lists, including double values such as 1280.0, and confirm the same truncated ints reach the config. It should call setRenderMode with a uid, mode and stream type and check that the three values arrive at the engine in the same order. Another case should add and remove a native view with double bounds, with a missing key, and with a view_id. onVolumeStats should still fire only while subscribed, and getPlatformVersion should still return "Android " followed by the release string. Beyond that, a clean compile confirms the imports resolve.